The Robolectric launcher run starts the app with external storage left in the sandbox's default state, which does not match a real phone. Startup code that looks at the device's storage may then go down an unrealistic path. The run should present mounted storage, as a phone would.

The `start` test in `Launcher` builds a MAIN intent, optionally picks the activity named by the `launcher.activity` system property, and drives it under Robolectric. It never sets the external storage state, so the app sees whatever Robolectric's `ShadowEnvironment` reports by default. If the Application or the splash flow checks `Environment.getExternalStorageState()`, it probably treats storage as missing and branches differently from a real device. That defeats the purpose of a launcher that should behave like a phone boot.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of `start()`, before the intent is built and anything launches. That way every storage check during startup sees mounted storage. I prefer this to mocking storage inside app code because it keeps production code unchanged and only shapes the sandbox. The new `StartTest` sets the same state before running `SplashScreen`. It should pin down that the launcher ends on `DecommissionActivity` and that its title shows `app_not_valid_header`.